Several names in the ad queue code say one thing and do another, and that makes the code hard to follow and easy to misuse. The advert model parsed from server JSON is called a listener. The preference-backed store is called a cache. The app key and client key credential is called a cache key. The frequency tracker is reached through something called an ad store. Recording an impression is called caching an ad. Please rename these so each name matches what the thing does, and keep runtime behaviour and stored data exactly as they are.

Today `QueueProviderImpl` holds a `DataStore` in a field named `cache` and creates it lazily as a `PrefsDataStore` in `getCache(context)`. `getCacheKey()` joins the app key and the client key with ":" and passes that string as the first argument to `fetchQueueIds`, `fetchAds` and `fetchBlockedTargetingIds`. `parseAdvert` builds an `AdListener` from a JSON element. After the blocked targeting ids are fetched, they go to `AdManager.getInstance().getAdStore().setIds(ids)`, and that same object is then saved through `saveFrequencyCaps`. None of these names fit. The "cache key" is the credential sent with every request. The "cache" is the persistent preference store. The "listener" is the advert model. The "ad store" is the `FrequencyTracker`.

The trouble is the vocabulary, not the logic. A reader who sees `AdListener` expects a callback interface. A reader who sees `getCacheKey` expects a lookup key and may reuse it for local keys. A reader who sees `cacheAd` expects storage, yet `AdManager` calls it to record an impression before `onSuccess`. So I rename `AdListener` to `Advert`, `cache`/`getCache` to `dataStore`/`getDataStore`, `getCacheKey` to `getAuth`, and `getAdStore` to `getFrequencyTracker`. In `AdManager`, `cacheAd` becomes `recordImpression`, `releaseFrequencyCap` becomes `releaseBitmaps`, and the frequency tracker and analytics queue fields take the names of their types. I considered adding comments to the old names instead, but comments would not fix the call sites, where the confusion actually appears. I also considered a thin wrapper type, but that would add indirection without adding meaning. Renaming is the cheaper and clearer fix.

The rename has to reach every caller. `SdkHelper` takes the advert in `createShowTask`, `runOnMainThread` and `createInterstitial`. Its `getImpressionCounters` returns queue ids from the data store, so it should become `getStoredQueues`. `saveImpressionCount` and the map reader actually key by creative id, so their parameter names and comments should say creativeId. The queue tests need the new names too. Other classes that use `AdListener` or `getAdStore` probably need the same update, and I still need to check them.

One edge case matters. The persisted preference key prefix "ImpressionCounter;" must stay the same. If it changes, existing installs lose their counts. Only the Java identifiers change, not stored strings or request arguments. The auth string format stays the same, so "k1" and "c2" still give "k1:c2". The lazy creation of the store also stays the same.

Tests should pin down that behaviour is unchanged. Selection should still drop blocked ads, park capped ones and fall back to worn ones. Releasing bitmaps twice should still leave the ad once in the rotation. `parseAdvert` should still reject a missing required key and treat an empty customUrl as absent. Since a pure rename leaves these outcomes fixed, the existing test suite passing with only the names updated is the main check.